DSLContext can call a stored procedure but has no way to define one. Users have to write dialect-specific DDL strings by hand. They want to create a procedure, or create or replace one, from the DSL, with in, out and inout parameters, an SQL data access clause and a body. It should render correctly for each dialect, including dialects that cannot replace a procedure in place.

Right now DefaultDSLContext only builds a Call from a procedure name. It has nothing that produces procedure DDL. I'll add createProcedure and createOrReplaceProcedure, matching the DSLContext interface. Both hand off to CreateProcedureImpl with the configuration, the name and an orReplace flag. That keeps the dialect-specific rendering in one place rather than splitting it across two entry points. Dialects have no common syntax here: the PostgreSQL body goes inside $$ quotes, SQL Server uses "create or alter", and MySQL 5.7 cannot replace in place, so it falls back to dropping and then creating. For that fallback I also want a dropProcedureIfExists that returns a DDLQuery. I'll build it as an anonymous AbstractDDLQuery that renders the K_DROP, K_PROCEDURE and K_IF_EXISTS keywords followed by the name. That needs the Context and keyword imports.

A test should pin down the exact rendered SQL for each dialect. Against a live server, running createOrReplace twice must succeed, calling the procedure must insert its argument, and a plain create of a procedure that already exists must fail with an error that names it.